OcspServerTest seeds the registry with a certificate in two places: once in the shared setup for the software key's certificate, and again in a test that registers a second certificate issued by another CA. Both copies spell out the same sequence of inserts: issuer hashes, owner, certificate row, ownership link and a "valid" status. Any change to the registry schema or to what "registered" means must be made twice, and the copies can drift apart. The test should describe registering a certificate in one place, with each call site saying only which CA, certificate and organisation are involved.

Right now the setup builds an OcspRequest from ca and cert, encodes it, parses it back, and takes request 0 to get an OcspCertId. From its issuer name and key hashes it inserts an OcspCertIDIssuer row. It then inserts a UserId row for orgId, and builds a UserCertificate whose id and hash come from PemUtils.computeCertificateId. With those it inserts the UserCertificate row (serial number in base 10, issuer id, user id), a UserCrtBelongsTo link, and a UserStatus row with type 1 and the current time. The other-CA test repeats every step with otherCa and other. The only real difference is the organisation id, which there comes from a StartedServer.sql lookup of the Org row whose shortName matches the responder org in the settings.

So the need is plain duplication in test code. I want a private static helper taking the Connection, the CA, the certificate and the org id, holding the insert sequence once and throwing Exception as the surrounding code does. I pass the org id in rather than resolving it inside the helper. The two callers get it differently: the setup already has orgId, and the other test looks it up by shortName. Putting the lookup inside would tie the helper to the responder org, which the setup may not be using. I also keep the open, commit and release handling in the callers. The setup inserts the soft sign unit and active sign units on the same connection before registering, and one commit has to cover all of it.

I also considered a helper that returns the inserted ids or the UserCertificate, so a test could assert on them. Nothing currently uses those values after the inserts, so returning void keeps it simple. That can change if a later test needs the user id, for example to add a revoked status.

Edge cases: the helper builds a fresh OcspCertIDIssuer row on every call, just as both copies do today. Registering two certificates from the same CA in one test could therefore hit a uniqueness constraint on the issuer hashes, if the schema has one. I'm not changing that behaviour now, but it's worth checking before anyone reuses the helper that way. The StartedServer.sql call moves directly into the argument list. Its result has to fit the helper's long parameter; it already fed the insert for UserId, so that probably holds, but the compiler will confirm it.

Nothing outside this test class needs to change. The insert helper, Base64Codec, PemUtils, OcspRequest and Certificate3 are already imported and used here. The setup's comment about the registry contents stays, and the new helper gets a Javadoc in the same voice.

For verification, behaviour must not change. The existing tests are the check: the software key's certificate must still come back as good from the responder, and the other-CA test must keep asserting whatever it asserts today about a certificate that is registered but issued by a different CA. If both pass unchanged, the refactor is faithful. A failure there would point at a parameter mix-up, most likely passing ca where cert belongs, since both have the same type.